Redirects through the HTTPS client connection go wrong in several ways. If the redirect target cannot be parsed or reached, the error is only printed to the console and the caller gets no response and no exception. A POST that is redirected arrives at the new URL without its body. A location whose path has capital letters is followed with the path lowercased, and a target with no path at all produces a broken request line. Redirects should land on exactly the location the server sent, carry the same body, and report any failure to the caller as an IOException.

Today handleRedirect builds the new URL inside a try block whose catch only calls printStackTrace. After resetting the state it calls getInputStream again in a second try that swallows its exception the same way. So a bad location, or a target that refuses the request, leaves the connection in a half-reset state with nothing reported. I want handleRedirect to declare IOException and let it surface. For the parse failure I throw an IOException naming the target and the cause's message. For the second request I drop the try and let getInputStream's IOException pass through. I still need to check the callers of handleRedirect; they probably already throw IOException, but I have to confirm that.

The lost body comes from flushOutput: it writes outputBuffer to the socket and then resets it, which the old comment says is there so a later flush does not send the body twice. That reset also empties the buffer before the redirected request is sent. I keep the buffer after sending. Then I have to check that no path flushes twice on the same socket, because dropping the reset brings back exactly the case the old comment guarded against.

The case problem is in readResponseHeaders, which lowercases the values as well as the names. The location header therefore loses its case, and so does every other value. I keep names lowercased so lookups still work, and store values as sent. The broken request line comes from writeRequestLine, which substitutes "/" only when getFile returns null. A URL with no path gives an empty string, so I treat an empty file the same way. Tests should check that a relative redirect to a mixed-case path arrives with its case intact, that a redirected POST still carries its body, that a target with no path gets "/", and that an unusable location raises IOException instead of returning quietly.